Several identifiers in the introduction activity and nearby screens are misspelled: "postion", "Windown", "butom"/"buttom", "Differnce". One method is named like a boolean check (isBottomUI) even though it returns nothing and refreshes views. These names make the code harder to search and read, and they invite the typos to spread into new code. Please rename them to correctly spelled, accurate names, including the comments that refer to them. Behaviour must not change at all. The intent extra key and the resource IDs stay as they are, because other code and layouts depend on them.

In the introduction activity, most of the names are spelled wrong. onCreate calls initWindown and initScrollPostion. initScrollPostion reads the "introduction_scroll_key" extra into a local called postion. The bottom login views are kept in butomEmpty and butomLog. The popup is filled by setWindownInfo(int postion). The logic itself is fine: the scroll message goes before the tab message, the popup index wraps from -1 to size-1 and from size to 0, and the login views are hidden together or shown together. Only the names are a problem, and every bit of that logic stays as it is.

The related files have the same kind of typos. MainContainerActivity has minDiffernceTime. BookingFragment has a buttomAnimation field and a public buttomAnimation() method with the same name. It also has isBottomUI, a void method that switches the gallery, the placeholder and the preference block on or off. Its name reads like a question, so refreshBottomUI describes it better. Since these are the same misspellings, I want to fix them all at once so they don't come back from a file I missed.

I am limiting the scope to Java identifiers and the comments that mention them. The class name IndrocutActivity looks misspelled too. Renaming it, though, would also mean changing the manifest and every intent that starts it, which is a bigger change than this one. The same goes for resource IDs such as R.id._BOTTOM_EMPTY and R.id._WINDOWN_SELECT, for the layout name indrocut_activity, and for the windown_select field that holds a view from that layout. Changing those would reach into XML files. The string "introduction_scroll_key" stays exactly as it is, because whoever starts this activity puts that key into the intent.

I also need to check how far each name is visible. initWindow, initScrollPosition and setWindowInfo are private, so every reference is in this one file. The Javadoc on WindowInfo mentions initWindown, so I have to update that text as well. The bottom-view fields and buttomAnimation() are different. The fields have no access modifier, and the method is public. Other classes in the same package, or code that holds a reference to the fragment, could use them. Before renaming, I need to search the project for those names. isBottomUI is private, but the fragment calls it twice, once in onResume and once in the gallery callback, and both calls have to change with it. The comment in onStart also mentions the field by name.

The change to MainContainerActivity only touches a local variable. Its first value, the reset in the branch that runs when nothing is set yet, and the >= comparison all keep working the same way. Renaming a local can't change how the function behaves, but I will make sure I replace every use of it, so no old spelling is left behind where it could cause confusion.

The main check is that the project compiles with no leftover references to the old names. After that, I test behaviour by hand. Starting the activity with the scroll extra set to 1, 2 or 3 should still open the matching tab, and leaving the extra out should still open the part-time tab. Pressing back from entry 0 should go to the last entry, and pressing next from the last entry should go back to entry 0. The two bottom login views should be hidden when the user is logged in and shown when not. In BookingFragment, the slide-in animation should still play on the first start and not again when the app comes back from the background.